The Hiido manager tests are flaky. The SDK reports events asynchronously, so a report from an earlier test (such as a "launch", "resume" or "mbsdkquality" event) can still show up in the fake SDK's sent list while a later test is polling it. The test then picks up the stale report and fails on a value it never produced, or it passes for the wrong reason. Each wait in these tests should accept only the report that the current test actually triggered. That way results no longer depend on test order or timing, and a timeout says clearly what was expected.

Right now the awaitSent helper polls sdk.getSent() up to 500 times, sleeping 10 ms between tries. It returns the first report whose "act" matches, and only then do the callers check fields like "ver", "page", "appkey" or "event". Because reporting is asynchronous, a report with the same act queued by a previous test can land in the shared list first. One test already tries to work around this by calling sdk.getSent().clear() before re-initialising. That does not help if a late report arrives after the clear, so clearing is the wrong lever. A fixed sleep or a larger timeout would not fix it either, because stale entries stay in the list.

The more robust approach is to make the helper identify the report by content as well as by act. I'll give it a key and an expected value, and it will return the first report where both act and that key match. Each caller passes the field that is distinctive for its scenario: "ver"="7.1.0" for launch, "page"=Activity's class name for resume and pause, "appkey"="" for the no-app-id launch, and "event"="connect" for the quality report. The separate asserts on those fields become redundant and go away. The remaining field checks (appid, from, uid, topic, msg) stay, but they now run against the correct report. The clear() call can then be dropped, since filtering by value makes it unnecessary.

There is an edge case. If an earlier test happened to send an identical act with the same key value, the helper could still match it. The chosen keys are specific enough that this is probably fine, but it is worth keeping in mind. The failure message should include the key and value so a timeout is easy to diagnose. I'll also add a short doc comment explaining why the helper filters by value.